Reading a timer through the workflow API has no test coverage. A GET on a timer should return the timer with its name and all of its stages nested under it. That read should also switch on criteria transformation for the request, so that stored criteria come back in client form. Without a test, either behaviour could break unnoticed.

The workflow handler tests already cover rule ordering through the organize helper, but nothing checks the read path for timers. I want a test that builds a real timer: one row in TimerAction and two TimerStages rows pointing at it, inserted with STAGE_NO 2 before STAGE_NO 1 so that insertion order and stage order differ. I then issue a GET through APIRequest.getInstance, using an InputData that has no body, the timer entity from Entity.getByName("timer"), and the id. The request goes through the existing run helper, like the other tests in this class.

The test should pin down three things. The response has a "timer" object whose name matches. Its "stages" array holds both stages, not only the first. The request carries a transient value "transform_criteria" equal to Boolean.TRUE, which shows the handler turned on transformation for this read. I include the full response in the name assertion's message to make failures easier to diagnose. I assert only the stage count, not the order; the order may deserve its own check once I confirm how the handler sorts stages. No production code changes.